The naming in BillingManager has fallen behind what the code actually does. The helper that turns a replacement-mode name into the number for setSubscriptionReplacementMode still carries the old "proration" wording. The helper that turns a list into a JSON string array is named for offer tags, yet it also serialises a purchase's product IDs. I want both renamed to say what they do, with no change in behaviour.

Right now `toProrationMode` takes the `replacementMode` string from the change-subscription parameters. It maps five names to integers and returns null for null or any other string. When the result is non-null, its local `prorationMode` is passed to `setSubscriptionReplacementMode`. The only problem is the word "proration": the parameter, the setter and the comment all talk about replacement mode. So I'm renaming it to `toReplacementMode` and the local to `replacementMode`. The null guard stays, so an unrecognised mode still leaves the update params untouched. The private `toOfferTags` casts each element to String and returns an empty array for null. It is already called for `purchase.getProducts()` as well as the two `getOfferTags()` sites, so `toStringArray` with a neutral `values` parameter describes it better. I'm keeping one generic helper rather than adding a separate products helper that would duplicate the same loop.

`toReplacementMode` is static and called from outside the class. The parser test calls it directly, so that test must switch to the new name. Other callers elsewhere in the project still need a search. The test should keep pinning down that "DEFERRED" maps to 6 and that an unknown string like "SOMETIMES" gives null.